When the hotel comment list loads with no evaluation-type or room-type filter set, the request sends the literal text "null" for evaluateType and roomTypeId. The server does not read that as "all". Unset filters should be sent as empty strings, the same value the filter reset sends for all room types.

The request builder in HotelCommList fills parameterMap with appId, memberId and shopId, then evaluateType and roomTypeId, each built by concatenating with an empty string, then currPage and pageSize. In Java, concatenating a null reference yields the four characters "null". So whenever either field has not been set yet, for example on first load before any filter is chosen, the JSON produced by map2Json carries "null" rather than an empty value. The existing comment says an empty roomTypeId is what the reset sends for all room types. That means the server expects "" for "no filter", and "null" probably ends up matching nothing.

Both fields are probably Strings. The concatenation then adds nothing except the null conversion, so I replace it with an explicit null check that falls back to "". Non-null values still pass through unchanged. I leave the other parameters alone. A test should check that null fields serialize as "" and that set values are sent verbatim.